The speak result screen handles its clicks and navigation arguments differently from the rest of the app. The score toggle, the close button and the replay, swap-role and relearn buttons each use a per-view safe-click extension, and the navigation arguments are built with a custom bundle helper. This screen should use the project's shared safe-click utility and the standard AndroidX bundle builder. Behaviour must not change: the same destinations, the same argument keys and values, and the same protection against double taps. The aim is to keep the code consistent and easier to maintain.

Right now SpeakResultFragment attaches handlers with setSafeOnClickListener in five places: the per-item score toggle (tvScoreToggle) that shows or hides llScores and updates its label, the close button, replay, swap role and relearn. The navigate calls for replay, swap role and relearn build their arguments with createBundleWithData from key-value pairs. Replay passes "mode" from summaryArg() and a "level" name from SpeakLevelResolver.levelForNextSession. Swap role passes "from_home_graph" set to true. Relearn fixes "mode" to "SPEAKING" and resolves the level for that mode. Close navigates home with no arguments and its own nav options, and I leave that part alone.

The work is consistency, not a bug fix. I want every click to go through ViewUiUtils.setOnSafeClick and every argument bundle to be built with androidx.core.os.bundleOf. bundleOf also takes Pair varargs, so each call site keeps its pairs exactly as they are, with keys and values unchanged. The handler bodies move unchanged into the new click calls. I need to add the bundleOf import. I also need to confirm ViewUiUtils is imported, or is reachable from this package. If the old extension and helper have no other users, their imports may end up unused, and I should check that.

One thing to verify is that bundleOf handles the value types used here. It supports String, which is what the .name results and the "SPEAKING" literal are. It supports Boolean, used for from_home_graph. It throws on unsupported types. summaryArg().mode is probably a String, since it is passed to levelForNextSession in the same slot as "SPEAKING", but I should confirm that. I should also check that ViewUiUtils.setOnSafeClick debounces at least as strictly as the old extension. Otherwise rapid taps on replay could trigger a double navigation.

For testing, a fragment test should tap each button and assert the destination and the bundle contents. That means mode and level for replay and relearn, and from_home_graph true for swap role. A second test should tap the score toggle and confirm that llScores visibility and the label flip together. A rapid double tap should still produce only one navigation.